The language utility class still reaches into the SDK logic layer for its context, and it logs under the same tag as the older LanguageUtils class, so its log lines can't be told apart from that class's. Call sites elsewhere are being moved onto it from older utilities, and they call it by other method names. It should get its context from the util layer, log under its own name, and accept the names those callers already use.

Right now LanguageUtils2 imports com.ew.intl.logic.SdkUtils only to get a context. getCountry2 calls SdkUtils.getBaseContext(), and getLocale falls back to SdkUtils.getContext() when it gets a null context. That ties a util class to the logic package. SdkUtils itself imports from util, so the two layers depend on each other. PrefsUtils in the util package already offers getContext(), so I'll use it in both places and drop the SdkUtils import. One edge case needs a check: getCountry2 used getBaseContext rather than getContext. I'll confirm that PrefsUtils.getContext returns a context whose resources carry the current locale, and that it is set up before the first call. Otherwise getLocale could still be handed a null. The log tag is also "LanguageUtils", which clashes with the other class, so it becomes "LanguageUtils2".

Callers in EwApiClient, SdkManager and SdkUtils are switching imports to LanguageUtils2 and use names like getDefaultLanguage, getCountryCode, updateLocale and applyLanguage. Renaming every call site would spread the change much wider, so I'll add thin aliases that forward to getLanguageId, getCountry2 and applyLocale with the same arguments. A test should check that each alias returns exactly what its target returns, and that getLocale(null) works once PrefsUtils holds a context. I also still need to check the other callers compile against these signatures.